ProfileRepository now needs access to the user's stored preferences, probably to read or persist profile-related state such as the session or user id. The component wiring for the mods scroll screen still builds it from the profile API alone, so it has to supply preferences too.

In the mods scroll component's initialization, profileRepositoryProvider is a lambda that builds a ProfileRepository from just the ProfileApi. It gets that API from ProfileNetworkModule_ProvidesRetrofitFactory.providesRetrofit, using the shared Retrofit. Other changes in the project probably add a PreferencesService parameter to the ProfileRepository constructor, so the old one-argument call no longer fits. The component already receives preferencesServiceParam and passes it to ModsScrollViewModel_Factory through InstanceFactory. The simplest fix is to pass that same instance as the second constructor argument. That keeps the repository and the view model on one preferences object. I don't want to add a separate provider binding for it.

The games component has the same inline ProfileRepository construction and gets the identical change. Any other component that builds ProfileRepository still needs a look, and so do tests that call its constructor directly. A test should check that the repository built by this component gets the exact PreferencesService passed to the component. It should also check that ModsScrollViewModel still gets a working ProfileRepository.